The geofencing registration code in MainActivity's companion object has some small quality problems. The cached request field is misspelled as "geogencingRequest", which makes it hard to search for and easy to misread. The GeoFencingData items taken from the list are also cast to GeoFencingData for no reason, which adds compiler warnings and noise. I want this code cleaned up so that it reads clearly, with no change in behaviour.

The companion object keeps a private nullable GeofencingRequest in a field spelled geogencingRequest. It is set from builder.build() and then passed to geofencingClient.addGeofences together with mMainActivity's geofencePendingIntent. The field is private, so renaming it to geofencingRequest probably touches only its declaration, the assignment and that one call in this file. Still, I'll search the file for any other use before renaming. In the fill loop, list.get(i) is already cast with "as GeoFencingData". In the success listener, each element is cast again into a second variable, geoFenceData. The element type seems to be GeoFencingData already, since dropping the cast in the explicitly typed assignment should compile. That makes these casts redundant, and Kotlin warns about them.

I'll drop both casts. In the success listener, I'll iterate directly as geoFenceData instead of binding data and then casting it. That removes a variable and keeps the body unchanged: the userId and isEnable checks, setInGeofencingClient(1), and db.addGeofencing. I'm not touching the index-based loop or the removeGeofences call, because the goal is a behaviour-neutral cleanup. The main check is that the project compiles without the casts, which confirms the list's declared type. The existing flow of filtering geofences, registering them and marking them in the DB should behave exactly as before, so no new test is strictly needed.